The main screen does not build against the libraries the project really uses. It imports an event bus, a highlight guide, a permissions helper and a highlight shape from package paths that are not the published libraries, and one of the shapes has the unclear name b_2. I want the main screen, like the rest of the app, to use the real event bus, permissions and highlight libraries. The cloud tab guide should still show the same rectangular highlight.

Right now the main activity pulls RxBus from bus, HighLightGuide from highlight, RxPermissions from permissions, and a shape class named b_2 from zhy.com.highlight.shape. The other files that change with this one are moving their event bus imports from org.simple.eventbus, app.queue and events to org.greenrobot.eventbus. They also move permission helpers to com.tbruyelle.rxpermissions2 and highlight types to zhy.com.highlight. This file needs the same treatment or it stays tied to packages that are on their way out. The least disruptive route is import aliases. I import org.greenrobot.eventbus.EventBus as RxBus and zhy.com.highlight.HighLight as HighLightGuide, so the call sites keep their current names and I don't have to rename uses throughout a large activity. RxPermissions keeps its own name from rxpermissions2. The one real code edit is passing RectLightShape() instead of b_2() to addHighLight. I'm assuming b_2 was the rectangle shape, which still needs a check.

The aliasing only hides names, not APIs. I need to confirm that greenrobot's EventBus matches how RxBus is used in this file. For example, it may rely on getDefault and register/post rather than an Rx-style stream. I also need to check that HighLight provides intercept, addHighLight with a position callback, show and getCurView. OnTopLeftPosCallback now extends the library's OnBaseCallback, so it fits that addHighLight signature. A check should open the main screen on first launch and confirm that the guide appears over the third bottom navigation item and that tv_know dismisses it. Event posts to and from the main activity should still be delivered.